When a partner training option has fewer than two money costs, the training dialog builds no cost buttons. Pressing the preview or save action then crashes, because both handlers read the selected cost option unconditionally. With zero or one cost option, both actions should work, and the default training type (index 0) should be sent. Dialogs with several options should behave as they do now.

Right now `initCostMoney` creates a new `XButtonGroup` and assigns it to `mButtonGroup` only when `moneyCost.length >= 2`. Otherwise the field is left as it was. The click handler that sends request 107 (Save) and the one that sends 104 (preview) both call `mButtonGroup.getSelectedIndex()` to fill `req.trainingType`. If a group was never built, that call throws a null pointer exception. There is a second problem: if the dialog was first set up with two or more costs and later re-initialised with fewer, the field still points at the old group. The request would then carry a stale selection.

I'll reset `mButtonGroup` to null at the top of `initCostMoney`, so the field always reflects the current cost set. In both handlers I'll fall back to 0 when the group is null. Index 0 is the only option there is, so it seems the natural default. I could build a group even for a single cost, but that would create UI the comment says should not exist. A null check keeps the change local to these handlers. It is probably worth a look elsewhere in the class for other uses of `mButtonGroup`. A test should check three things: with one or zero costs, both actions send trainingType 0 without throwing; with several costs, the chosen index is sent; and re-initialising from many costs to one clears the old selection.